The advancement check in the Mortifera Absoluta key-release procedure names its ServerPlayer pattern variable `_plr0`, while sibling spell procedures use other numbered variants like `_plr2`. The same gate should read the same way everywhere, with no change to who can cast.

Right now the procedure tests whether `entity` is a ServerPlayer `_plr0` whose level is a ServerLevel. Only then does it look up the "thedeath:descubriste_mortifera_absoluta" advancement progress and ask if it is done. Otherwise the ternary yields false, and the call falls to the message branch, where no stamina or cooldown is spent. The numeric suffix means nothing, and it differs between procedures, so I am renaming it to plain `_plr` across the spell procedures.

I am keeping the ternary shape here rather than rewriting it to the `&&` form the other procedures use. A pure rename leaves the behaviour plainly identical, and the ternary keeps the pattern variable scoped to its true operand. I still need to check that no other `_plr` binding in the same method would clash, especially in files using the `&&` form, where the binding reaches into the if body. A test should confirm the gate is unchanged. A server player with the advancement passes. One without it, a non-player entity, or a client-side call reaches the message branch.